The label printing screen misbehaves in three ways. If the operator pauses and then presses continue while a label is still waiting at the printer, a second job is sent, so labels get printed twice or out of order. Pressing start or continue when every label is already printed leaves the screen in the printing state rather than showing it as finished. The red highlight in the progress remark can land on the wrong digits when the printed and remaining counts share text, for example 3 and 3, or 15 and 5. All three should behave correctly.

Right now `startPrinting` sets `isPrinting` and, whenever `labelPrintProducts` is non-empty, moves `currentIndex` forward and sends a new `LabelPrintJob` through `PrintService`. Each job's finished event drives the next label. If the operator pauses while a job is still queued and then presses continue, the resume path sends another job, and the queued job's finished event still advances the chain. The result is a duplicate or skipped label. The fix is to check the printers' queues before sending anything. If a `LabelPrintJob` is still queued, I let its finished event carry the chain forward.

I am checking the real printer queues instead of keeping a local "job in flight" flag. A flag would go stale when a printer cannot be opened, because the job is dropped and no finished event is posted, so the flag would never clear and printing could never resume. A dropped job leaves the queue, so checking the queue handles that case: continue sends the job again. I iterate over `PrintService.getInstance().getPrinters()` and synchronize on each `getJobQueue()` while I walk it, since the print threads probably change the queue at the same time. This check matches any `LabelPrintJob`, not only ones from this screen. That seems acceptable because label printing is probably only started here, but it is worth confirming.

Second, after the start/continue branch sets `STATUS_PRINTING`, nothing moves the buttons to completed when there is nothing left to print. I add a check against `allPrinted()` right after it. `allPrinted()` already exists in this class.

Third, the remark text finds both red spans with `indexOf`. When the two numbers are equal, both spans cover the first occurrence. When the remaining count's text appears inside the printed count, as with 5 inside 15, the remaining span also falls on the wrong place. The remaining number comes after the printed number in the formatted string, so `lastIndexOf` finds the correct position for it. I will update the nearby comment to match.

Tests should cover the following. Pause and continue while a label job sits in a queue, and expect exactly one job to be enqueued. Continue after a job was dropped because its printer could not be opened, and expect the job to be sent again. Start when all labels are printed, and expect the completed state. Check the span positions for pairs like 3/3 and 15/5.